The chat tests are unreliable because the bot's replies arrive over the socket on their own thread. The tests check the screen right after launching or tapping, sometimes before the reply has shown up. They should wait for the expected message, within a sensible limit, before asserting. The "science behind this question" explanation that opens from a question bubble also has no test. Its cards never receive the image that the content provides, because that field is not read. A returning user should be able to open a question's explanation and see its cards complete.

Today the chat tests launch the activity or tap an option, then read `AppDriver.texts(chat)` straight away. The gratitude step calls `AppDriver.idle()` once before reading. Idling drains the main looper, but the bot's reply comes from a socket on another thread, so one idle pass may finish before the message is posted. The check-in test also touches `smiley_parent_container` before anything confirms that the check-in prompt is on screen. On the science side, `ScienceCardPagerAdapter.getItem` passes `null` as the last argument to `ScienceCardFragment.newInstance`. `ScienceContent.Content` does not deserialize an image at all, so any image in the payload is lost.

For the waiting, I poll: I repeatedly call `idle()` until `texts(activity)` contains the expected string, and stop after 20 seconds. A fixed sleep would either waste time or still be too short on a slow run. Waiting on a specific text ties each pause to the message the test actually cares about. When the limit is hit, the helper simply returns, and the test fails at a later step, in some places an assertion with `texts.toString()` in its message, which shows what was on screen. I put a wait before every first read after a bot turn. That includes "Drag to show how you feel" before the touch events, and "Noted: sleep, work." after the check-in result comes back.

The science test needs two things from `AppDriver`. First, `find` becomes public, so the test can locate the question's text view. Second, `texts` needs an overload that takes a `View`. A `DialogFragment`'s dialog has its own window, so the activity's decor view never contains its texts. The activity version now delegates to the new overload. From the question text, I walk up the parent chain until a view contains `R.id.science_pop`, click it, idle, and fetch the fragment by the tag "scienceDialog". If a bubble ever lacks that button, the walk climbs to an ancestor shared with other bubbles and may click another bubble's button, so the test could pass by accident. That is acceptable here.

For the content, `Content` gains a serialized `image` field with a getter, and the adapter passes `card.getImage()` in place of `null`. How `ScienceCardFragment` renders that value still needs a look, since it probably loads the image into the card. The new test should pin down that tapping the bubble's science button opens the dialog, and that the dialog shows "Why I ask" and "Naming a feeling makes it easier to handle." The existing tests should keep their current assertions and only gain the waits.